The generated fragment subclasses, InformationListFragment among them, hook into the fragment lifecycle through methods with unclear names (L2, q2, m2, t2, and x3 for setting arguments) rather than the standard fragment lifecycle and argument methods. These subclasses should override the standard callbacks and hand their builder arguments over the standard way. Otherwise view creation, binding, notifier registration and view teardown are probably never invoked by the framework, and the screens break. The same behaviour is needed across all the sibling fragment subclasses.

InformationListFragment runs its whole lifecycle through oddly named overrides. In m2 it swaps viewBinder in as the current OnViewChangedNotifier, runs injectBinder, calls super.m2 and then restores the old notifier. q2 takes the superclass view or falls back to inflating system_information_fragment. L2 calls viewBinder.notifyViewChanged after the superclass. t2 clears view, contentView and listView. The Builder passes its args through x3. These overrides are marked @Override, but they only matter if something actually calls those names. The fragment framework calls onCreate, onCreateView, onViewCreated and onDestroyView, and arguments are supplied through setArguments. The superclass probably exposes the standard names now, so these overrides probably no longer match what gets called.

The fix is a rename, not a redesign. Each override and each super call moves to the standard name, and the bodies stay exactly as they are. That keeps the ordering guarantees: the notifier is replaced only around injectBinder and super.onCreate, binding runs after super.onViewCreated so the root view from onCreateView exists, and references are dropped after super.onDestroyView. I could add adapter methods that forward between the old and new names, but that would keep two sets of entry points and hide which one is real. The same rename has to go through TradeOpenFragment2, MarketingNotificationScreen, CashBalanceListScreen, AgreementConfirmFragment and their builders, some of which also switch to the androidannotations FragmentBuilder. A few comments still mention m2 or t2, and those should be reworded at some point.

A test should build the fragment through its Builder and check that the arguments arrive. It should also check that the fallback layout inflates when the superclass returns null, that views bind after onViewCreated, that the previous notifier is restored after onCreate, and that view, contentView and listView are null after onDestroyView.